The time-span text rounds the minute part on its own, after the span has already been split into months, days and hours. A span just under a full hour, such as 59 min 45 s, therefore shows 60 minutes instead of carrying over to 1 hour and 0 minutes. The same problem can happen at day and month boundaries. Rounding should carry into the larger units, so the displayed span always reads naturally and no unit overflows.

Right now formatTimeSpan measures whole months between start and end and subtracts them from end. It then does the same for days and hours. The leftover seconds are rounded with (seconds + 30) / 60 and clamped at 0. The rounding happens last, after the larger units are already fixed, so a remainder of 3585 s rounds up to 60 minutes and nothing carries into the hour. At a day or month edge, the day or month count can likewise sit one short of where it should be.

The simplest fix is to do the rounding before any breakdown. I move the end 30 s later and work with that rounded end throughout. Then months, days, hours and minutes all come from the same instant, and a plain truncating minutes / 60 at the end gives the nearest minute with the carry already done. I also switch from subtracting units from end to adding them to start. That matches how ChronoUnit.between counts forward from its first argument, and it probably behaves more predictably for month lengths and short months than stripping months off the end.

Edge cases. A negative span still clamps: with end 5 minutes before start, the shifted seconds are negative, integer division gives a non-positive value, and Math.max keeps 0. A span of a few seconds below zero now simply rounds to 0. Tests should keep the 44:29 → 44 and 1 month 3 h 44:31 → 45 cases. They should also add that 59 min 45 s gives 1 hour and 0 minutes, and keep the negative case giving 0 minutes.